The test checking that a NACKed trip never reaches the callback can pass even when the trip does reach it. Its check only looks at the calls still waiting to be consumed, and earlier waits in the test may already have taken matching calls off that queue. I want the check to answer "was this callback ever invoked during the test?", not "is it still pending?". That way, a real regression where a rejected trip leaks through to the application gets caught instead of being hidden.

The recording proxy pushes every callback invocation into the `calls` blocking queue, which stores the method name and args. `awaitCall` takes entries off that queue until it finds the one it wants; from its shape it probably polls and drops non-matching entries along the way. The NACK test then calls `findCall("handleTripAdd")`, which scans only what is left in `calls`, and asserts null. If `handleTripAdd` was delivered before `handleLoginUndelivered`, `awaitCall` has probably already consumed and discarded it. In that case `findCall` finds nothing and the assertion passes wrongly. The queue works well for waiting, but it is the wrong record for proving that something never happened.

My fix is a separate append-only `history` of method names, filled in the same place the proxy adds to `calls`. I don't want to change `awaitCall` to put back entries it skips. That would alter ordering for the other tests and make it more complex. A plain list of names is enough, since the assertion only cares whether the name appears. The proxy runs on whatever thread the SDK uses to deliver callbacks, while the test thread reads the list, so I'll use a `CopyOnWriteArrayList`. The list is a test-instance field, so each test starts with an empty one.

The assertion becomes `assertFalse(history.contains("handleTripAdd"))` with a message saying the NACKed trip must not reach the callback. `findCall` then has no callers and can go, and the `assertNull` import is swapped for `assertFalse`. The check now covers every recorded invocation up to the point of the assertion, however earlier waits consumed the queue.